Tapping "Rate" in settings crashes the app on devices with no app that handles market:// links, such as emulators or phones without a store app. The tap should do nothing harmful instead of killing the app, since users can reach the button from settings at any time.

In the SettingsView click handler, the rate case builds an ACTION_VIEW intent for market://details?id=com.dorbefen.brivotia. It starts it through Utils.getLocaledContext(getContext()).startActivity with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I will wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. The analytics call stays before the attempt, so the tap is still logged either way. The same pattern fits the magazine store links in the detail activities, which I am guarding as well.

I could check resolveActivity first. Catching the exception is simpler, though, and it matches those other call sites. It does not cover the case where an activity resolves but then fails to start. I am not adding a web fallback; silently ignoring the tap keeps the scope small. A test should launch the rate item with no market handler installed and check that there is no crash.